The check that a load-more lost to the network shows the "连接失败，请检查网络" toast is written twice. The main-tabs tests keep a private helper for it, and the home-extras search test spells the same offline-and-wait sequence out inline. Both places should use one shared helper in the test support, so the steps and the expected message live in a single spot and cannot drift apart.

Right now MainTabsTest has a private failLoadingMore. It resets ShadowToast, runs the page's load-more inside TestSupport.offline, and asserts through TestSupport.waitUntil that TestSupport.lastToast() equals the connection-failure text. HomeExtrasTest does almost the same thing inline for BusinessSearchFragment, but it skips the ShadowToast.reset(). That means a stale toast from earlier in that test could satisfy the wait. Since TestSupport already owns offline, waitUntil and lastToast, the helper belongs there next to offline, as a public failLoadingMore that takes the load-more lambda. I keep the reset inside it so every caller starts from a clean toast state.

To do this, TestSupport needs to import org.junit.Assert.assertTrue. MainTabsTest loses its private helper and the now-unused ShadowToast import, and its two calls go through TestSupport. HomeExtrasTest's inline block becomes a single call. The assertions that follow stay as they are: pageIndex still equals 1 after each failed load, which pins down that a failed load-more asks for the same page again. The helper only has to fail the test when the expected toast never appears.